The settings screen code is full of redundant casts on the wheel objects it gets from the app manager, and the IDE and lint flag each one as a warning. The other screens and classes in this cleanup have the same kind of noise: casts that do nothing, unused locals and duplicated statements. The casts in the settings fragment should go so the code reads plainly and compiles without these warnings. Behaviour must not change. That covers the "Not connected" toast, the assist-level images, the connection icon, and the connect help text when no wheel is present.

Five places in the settings fragment cast what the app manager returns. In `refreshSettingsValues`, the click handler and the help-text branch for `ITEM_CONNECT`, the result of `getWheelConnectedTo()` is cast to `ElectronWheel`. That method is already declared to return a `@Nullable ElectronWheel`, so those casts do nothing. In the switch listener, `getConnectedWheel()` is cast to `EwBleDevice`. In `updateConnectionState`, the same method's result is cast to `ElectronWheel`. Dropping the cast in the listener only compiles if `getConnectedWheel()` is declared to return `EwBleDevice` or a subtype of it, so I need to confirm that signature first. If it does, the `ElectronWheel` assignment in `updateConnectionState` also compiles without a cast, because `EwBleDevice extends ElectronWheel`.

The alternative is to leave the casts in and suppress the warning, but that keeps misleading code. A cast suggests the declared type is wider than it really is. Narrowing the return types is also unnecessary, because they already have the right types. Removing a reference cast changes nothing at runtime. A null return passes through a cast untouched, so every null check stays as it is. That includes the toast in the listener, the `wheel != null` guard before `isOperational()`, and the `eWheel == null` branch that picks the connect title and help strings. The comment in the click handler still applies: the assist and pedal cases call methods on `eWheel` without a null check. I am not touching that path here.

In the same pass, `AppManager.getWheelConnectedTo` loses its own cast on the map lookup, which probably means `mLeDevices` already holds `ElectronWheel` values. No new behaviour needs a test. The build should compile cleanly with these warnings gone, and the existing behaviour should hold: the toast when disconnected, and the connect help text and closed or open link icon for a null wheel versus a connected one.